When RotatedLayout is measured with an UNSPECIFIED spec, for example inside a ScrollView or a horizontal scroller, it does not size itself from its rotated children the way it does under AT_MOST. It should wrap the rotated child dimensions, swapped for quarter turns, in both cases.

In the measure pass, RotatedLayout switches on the mode of widthMeasureSpec and then of heightMeasureSpec. Only the AT_MOST case takes its size from the children, swapping width and height for ROTATION_90 and ROTATION_270, so a 300x200 child under ROTATION_270 gives a 200x300 view. An UNSPECIFIED spec, which scrolling parents commonly pass along the scroll axis, never reaches that branch. It falls to whatever the switch does for other modes, which probably treats the spec size as exact. The spec size under UNSPECIFIED is often 0 or meaningless, so the view can end up collapsed or sized wrong.

The fix is to let UNSPECIFIED fall through into the AT_MOST case in both switches. With no parent constraint, wrap-content behaviour is the correct answer. I want to keep a single code path, not a separate UNSPECIFIED branch. I still need to check whether the AT_MOST branch clamps to the spec size. If it does, a size of 0 under UNSPECIFIED would shrink the result, so that clamp should probably apply only under AT_MOST. Tests should measure a 300x200 child under UNSPECIFIED for each rotation, check the swapped size for the quarter turns, and check a mix of UNSPECIFIED width with EXACTLY height.